A single item's menu is built two ways. The row's overflow button builds it through the fragment's prepare methods, and action mode builds it through its own multi-selection setters. The two paths disagree on flag meaning, so the same album, artist or song can show different entries. Both should give the same menu.

Today, when no action mode is running, the overflow click picks a menu by row type: `prepareAlbumMenu`, `prepareArtistMenu` or `prepareTrackMenu`. Each gets the holder's "unknown" flags, and tracks pass `albumUnknown && artistUnknown`. Action mode instead calls `setMenuForMultiAlbumSelection` and its siblings with "known" flags. For songs it passes true only when album and artist are both known. So there are two menu builders with opposite flag meanings, and the song rule differs: action mode drops entries if either name is unknown, while the row drops them only if both are.

I'll keep one builder per type on `QueryListFragment`. Each takes the fragment, the menu, the single-selection flag and "unknown" flags. I'll use the unknown form because the holder already stores it. Both this listener and `ActionModeCallback` will call these builders, and action mode will compute its flags with `MusicUtils.isUnknown`.

The old prepare and setter methods then need removing, after checking for any other callers. A test should pin down that a single song with only its artist unknown gets the same menu from both paths. It should also check that multi-selection passes false for the unknown flags.